The network tasks reach the server configuration through many different names for the same thing. Depending on the file, the base URL, page extension and common query parameters each go by two or more names, and the order-item flags are named inconsistently too. One consistent set of names is wanted so that every request builder reads the same way and the shared members are easy to find and change.

Right now OrderConfirmTask builds its request from ServerConfig.baseUrl, ServerConfig.extension, the item's actionParam and ServerConfig.commonParams. It also reads item.hasHistory to decide whether to set FLAG_ACTIVITY_NO_HISTORY on the intent. Other tasks build the same kind of URL through getServerUrl, pageSuffix, pageExtension, actionSuffix, fileSuffix or getAuthParams. They all mean one base URL, one extension and one parameter block, so I am settling on getBaseUrl, extension and getCommonParams everywhere. I am not adding more aliases on the config class, because aliases would keep the confusion going.

Here the call becomes getBaseUrl and getCommonParams, and the flag is read as keepHistory. The meaning stays exactly the same: no history is set when the flag is false. The URL concatenation order and the leading separator that actionParam carries also stay as they are. The item class and every other reader of these members still need a look so nothing refers to the old names. A test should check that the built URL matches the old one and that the intent flag follows keepHistory.